When the reboot command fails, for example because root access is denied, the app gives no sign of it: the "Booting your device into…" message stays on screen and nothing happens. Users should get a visible notice that the reboot failed. Also, returning from settings does not leave the app busy as it should.

Right now BootManager.bootDeviceInState only takes the state string. BootDevice runs "su -c <mode>" on a background task, waits for it, and throws the result away, so the UI can't tell failure from success. I want doInBackground to report whether su exited with 0, and treat an exception as failure. Then onPostExecute shows a toast from bootFailedMessage if it failed. That toast needs a Context, so the call from MainActivity has to pass context. A test can make su fail by turning its log into a directory it can't append to, then check that the latest toast is the failure message.

While I'm in this file, backFromSettings sets state to STATE_BUSY before calling fabDeactivate. From the back-press test, fabDeactivate probably resets the state to normal, which would undo the busy flag. So the assignment has to come after that call, with a comment saying why. The back-press test should then check that extra presses during that transition don't finish the activity.